The splash screen's dialog listener is hard to read. Its constructor and click parameters have meaningless names, and the click handler declares an unused local copied from SplashFragment.DEFAULT_VALUE. Give the parameters descriptive names and drop the dead local, without changing what a click does.

Today DismissDialogClickListener takes `splashFragment`, stores it as `fragment`, and names the click's button argument `i`. Inside onClick it reads `SplashFragment.DEFAULT_VALUE` into a local `i2` that nothing uses. It then null-checks the fragment and goes on to the next screen whatever button was pressed. The unused local and the opaque names make readers wonder whether the button index or that constant matters. They don't. I'll rename the constructor parameter to `fragment` to match the field, rename the click argument to `which` to follow the DialogInterface.OnClickListener convention, and delete `i2`. The DEFAULT_VALUE read is a plain static field access, so removing it should not change behaviour, though it's worth a quick look that nothing else expects it.

I'm leaving the "this$0" message string on the null check alone so the error text stays the same. The same cleanup belongs in UpdateDialogClickListener, SplashScreens and SplashIntroContent. In SplashIntroContent the misnamed `reloadListener` is really the scaffold's PaddingValues, and the doc on introContent needs fixing to match. A test should check that any button cancels the dialog and navigates onward.